Views are shown and hidden through two separate extension helpers, hideView and showView, and this sits alongside the boolean-driven setVisibleOrGone that already exists. This duplicates the visibility API. Callers, starting with the swipe hint view, should move to one consistent boolean-based call so the redundant pair can go.

In SwipeHintView, hideLeftHint and hideRightHint call hideView on the hint containers, and showLeftHint and showRightHint call showView. The same package already offers setVisibleOrGone, and other screens use it next to setHiddenOrGone. So there are two ways to say the same thing. I'll replace each call with setVisibleOrGone(false) or setVisibleOrGone(true) and drop the two old imports.

I'm choosing this over keeping the helpers as thin wrappers because the goal is a single API. Before I remove hideView and showView, I need to check that hideView really means GONE and not INVISIBLE. Otherwise the hints could stop keeping their layout space. Every other caller has to move too: the error stub, the ad floater, the cart screens, the FAB controller, the map locate UI and the bottom nav, plus any other file that still imports them, including one that imports via the com.zennolix path. A test should pin down that the visibility each show or hide method leaves behind is unchanged.